The create-PIN screen has fallen behind the shared login code it builds on. The base PIN fragment, the DI entry point, the analytics tracker location and the view-binding helper have all moved or been reworked, so this screen no longer fits them. Its view model also needs constructor dependencies that a plain provider cannot supply. Separately, after each PIN step the keypad can stay stuck in a loading state, so the user cannot type the confirmation or a retry. The screen should build against the current shared code, report a screen name for analytics, and always give a usable, cleared keypad after every step.

Right now CreatePinCodeFragment overrides hasToolbar and passes it to enableEdgeToEdgeWithLightStatusBars. It injects through LoginScreenFactory.get(this) and imports AnalyticsTracker from app.analytics. It builds its view model with ViewModelProvider(this) and no factory. CreatePinCodeViewModel takes SharedPreferences, BiometricCipher, StringProvider, SignUpUseCase and Navigator in its constructor, so the default factory has no way to create it. The base fragment now expects isLightStatusBar and a screenName. Injection goes through Injector.create(this). The tracker lives in the analytics package, and FragmentViewBindingProperty takes a function of the fragment rather than a bind reference that takes a view.

I want to follow the base class rather than keep the old names alive here, because the view model side is being renamed in the same way: onPinEntered, savePin, sendPin, and the base view model taken under an alias. I'll use the viewModelFactory the base fragment presumably provides once injection has run. Injection still has to run before super.onCreate, as the existing comment says, so the tracker and the factory exist when the base class needs them. The lazy view model only resolves later, which is probably why the factory is ready by then. For binding, I pass a lambda that calls FragmentCreatePinCodeBinding.bind on fragment.requireView(). That is only valid once the view exists, which holds for the observers in onViewCreated. I'll report the screen name as "create_pin_code".

For the stuck keypad, I reset loading in the state observer. Every state the view model emits (Initial, Input, Error) means the previous entry has been handled and a new one is expected. So calling setLoading(false) on createPinCodeKeyboardView before the Error check covers every case, and the title logic stays as it is. The view model also gains a no-op null branch, so an unexpected null state does nothing rather than breaking the when.

A test should cover several things. The view model is created through the injected factory without crashing. After the first PIN the state is Input and the keypad is not loading. On a mismatch the title shows the error text and the keypad is usable again. A matching confirmation still fires pinCodeEvent only through the savePin callback.